The gamification reward screens bind their views through two different binding classes with the same name: one in the generated databinding package, one in the quatevio package. Both fragments should bind through one shared, consistently named binding, so they stay aligned and the code compiles against a single definition.

Right now GamificationWeeklyAllRewardFragment imports FragmentGamificationRewardBinding from com.orange.quatevio.databinding. GamificationRewardFragment imports a class of the same name from the quatevio package. Both hand its bind function to the viewBinding delegate, and both inflate fragment_gamification_reward. Two bindings of one name in two packages invites confusion and drift. The other fragment is moving to quatevio.LevelCompleteBinding, so this fragment should move too, importing it and passing LevelCompleteBinding::bind to viewBinding.

I'm not pointing this fragment back at the generated databinding class, because that would keep the split. The layout id stays R.layout.fragment_gamification_reward. I still need to check that LevelCompleteBinding exposes the view properties onViewCreated reads from binding, and that its bind accepts the root of that layout. Any remaining references to the old binding name elsewhere probably need the same rename. A test should open the weekly all-reward fragment with sample GamificationWeekly data and check that its views bind and show the reward without throwing.